In the browsing-mode presenter, the local flag that records whether the current way-finding route overlays a searched position has a confusing name, smartComposerPathOverlaySearchLocation, that says nothing about routes. Give it a name that states what it means, so the search-marker logic reads clearly. Behaviour stays the same.

When a search position is shown, the presenter computes a boolean that is true when currentWayFinding is non-null and its overlay(mapPosition) returns true. Together with MapPosition.NULL.notEquals(mapPosition), that boolean decides whether to draw a search marker and whether to recenter the map for a position that is not shared. The comment above it already says what it means: if the route overlays the searched position, no marker is drawn. Its name, though, points at a "smart composer path", and where that wording comes from is unclear. It does not describe a way-finding route. I'll rename it routeOverlaysSearchLocation so it matches the comment and the overlay call.

This is a rename of a final local, so I only need to update its one use in the if condition, and the logic stays exactly the same. I should still check the rest of the project for the same odd wording in related names or comments. No new test is needed. Any existing test that checks the marker is not drawn when the route overlays the search position should still pass.